Allies fighting alongside the hero play their attack animations, but their blows never land: enemies caught in an ally's strike take no damage and are not knocked back. Allies should hurt and push back the living enemies their attack reaches, on the same beats the attack animation marks as hitting, so that they actually help in a fight rather than just looking busy.

Right now, for each active BattleRole, the per-frame loop only calls update(). It advances the animation and does nothing else, so an ally's attack box (rect 3 of the current clip) never gets checked against anyone. The enemy side already knows how to take a hit. Enemies expose their body box as rect 2 and receive damage through playAction with power, push offsets, attacker state and two trailing zeros. So what's missing is an ally-side check after update().

I'll add a small strike step. It reads getRects(3), returns early if the clip has no attack box or if isPhaseDue() says this isn't a hitting tick, and then walks Enemy.enemies. It skips any enemy that isn't visible or whose action is 10, which is probably the dead or dying state, so corpses aren't hit again. The push direction comes from the angle from the ally to the enemy, so victims are shoved away from the ally. Damage and push stay fixed for now, held in constants. A test should put an attacking ally next to an enemy and check that hp drops and the enemy moves away. It should also check that a dead enemy is left alone.